The shopping specialty detail response models several numeric fields as the wrong Java types. The top-level amount and the freight fee are strings. The embedded comment's amount is a string and its level is an int. The price entries' amount is a float. Screens that show stock counts, shipping fees and fractional star ratings have to parse strings or lose the decimal part of the rating. These fields should carry proper numeric types, matching the other detail models being aligned alongside it.

Right now ShoppingSpecialtyDetailVO declares amount and freightFee as String, even though the neighbouring discountAmount is a float and freightLimit is an int. In the nested CommentBean, amount is a String and level is an int, so a half-star rating like 4.5 probably fails to parse or gets cut down to a whole number. In PricesBean, amount is a float even though it is clearly a count. The cause is that the field types don't match what these values mean.

The fix is to retype them: amount becomes int at the top level, in CommentBean and in PricesBean. freightFee becomes float, matching discountAmount and price. level becomes float. I'm also changing the CommentBean in the hotel, hotel room, food, shopping, product and ticket-sights models to int amount and float level, so every comment block reads the same way. I'm keeping PricesBean.setAmount and changing its parameter to int so it matches the field. I'm choosing plain primitives over boxed types because the other numeric fields here are already primitives. One trade-off: a missing value will read back as zero, not null.

Any caller that assigns or parses getAmount() or getFreightFee() as strings will stop compiling. Callers that pass a float into setAmount need a look too, probably in cart or quantity code. Rating widgets that took an int level should now accept the float directly. A test should deserialize a sample payload with a fractional level and a decimal freight fee, then check that the values come back exact and that the amounts come back as whole numbers.